The expense detail screen's loader carries leftovers that make it harder to read. Its constructor builds a weak reference to the context and throws it away, so that line does nothing. The endpoint local in doInBackground is named SOAP_URL, yet it holds the address of a JSON HTTP POST endpoint. The parsed response object is called jobjt, which says nothing about what it holds. I want these tidied so the code says what it does, the same way the expense list screen is being tidied. Screen behaviour, requests and parsing must stay exactly as they are.

Right now ExpenseDetailLoader's constructor takes a Context and runs new WeakReference<>(context) as a bare statement. Nothing is assigned, so nothing is kept. The java.lang.ref.WeakReference import exists only for that line. In doInBackground, the constant SOAP_URL holds the ExpenseInfo address. It is passed to AppUtils.postBytes along with the UTF-8 bytes of "Exp_Id=" plus the first argument. The response is parsed with JSON, so the SOAP name misleads. In onPostExecute the whole response is put into jobjt. From that object the code reads three arrays: ExpenseInfoHdr, ExpenseInfoDet and ExpenseInfoResp.

I'm deleting the dead statement and the import rather than keeping the reference in a field. That is a deliberate choice. Keeping it would look like a fix, but this is an inner class of the fragment. It already reaches views such as contentLayout and expenseNoText through the implicit outer reference. A weak context field on the task would change nothing about lifetimes and would mislead readers. Solving the leak properly is a bigger job, and I'm not attempting it here. The constructor stays, now empty, with its Context parameter. That way I don't have to go through every place that calls it.

The renames are local. SOAP_URL becomes url, a lowercase local, since a method-scoped final isn't really a class constant. jobjt becomes expenseInfo, which matches the endpoint and its keys. I have to update all three getJSONArray calls together, or the code won't compile. The string literals stay untouched: the address, the "Exp_Id=" parameter, the JSON keys, and the log tags "Constraints" and "jsonObj ". The try/catch structure stays too. The list fragment gets the same kind of clean-up in step: its matching weak-reference line goes, and its names become clearer (regularFont, mediumFont, boldFont, expenseJson). I'll keep the naming style consistent between the two.

This is a pure refactor, so a test should confirm that nothing changed. Given a fixed response with header, detail and response arrays, the screen should show the same header text and the same summary items. The response section should appear when ExpenseInfoResp isn't empty. The request should still go to the same endpoint with the same Exp_Id body. Beyond that, compiling cleanly and finding no leftover uses of the old names are the main checks.